The intermediate meteor explosion scans a cube around the impact that is lopsided: it reaches 25 blocks in the negative direction but only 24 in the positive one. The affected area should be symmetric around the impact point, so the +25 edge is also processed.

Right now IntermediateMeteorExplodeProcedure sets i, j and k to the impact coordinate minus 25 and runs each of the three nested loops 50 times. That reaches offsets −25 through +24 on every axis, 125,000 positions in total. Whatever the loop body does with dx, dy and dz therefore never reaches the +25 face. That is an off-by-one: a range from −25 to +25 inclusive needs 51 steps. The simplest fix is to raise each loop count from 50 to 51 and keep the −25 starting points. Moving the start to −24 would also make the counts match, but the result would still not be centred on the impact. The comment must change to match: 51³ = 132,651 positions, offsets −25 to +25.

The scan gets slightly larger, and that should be fine. Any distance checks on dx, dy and dz inside the body still need a look to confirm they treat the new +25 positions the same way as the −25 ones. A test should check that the outermost positions on both sides of each axis are visited and that the full count is 132,651.